The saved-download record names its fields misleadingly. One field called "file name" actually holds the history-or-download marker, and one called "quality" holds the favourite flag. Every reader has to remember this mapping. The fields should be named for what they store, so the DAO, adapters, listeners and tests read plainly.

Right now DownloadItem has fileName and quality. DownloadDao fills them from cursor columns 4 and 5, and saveDownload writes them to COLUMN_history_download and COLUMN_QUALITY. Comments in both places warn that the mapping is unusual. Callers such as ItemMenuListener, FavouriteClickListener and DownloadsAdapter call getQuality() and compare it with "1" to decide whether an item is a favourite, and the DAO's listing filter compares getFileName() with "download". I'll rename the fields and accessors to historyOrDownload and favorite, switch the column constant to COLUMN_FAVORITE, and drop the comments that only explain the mismatch. I'm not remapping columns, because column order and stored values stay the same and only the names change. Every caller must move at once, and the helper's constant probably needs renaming too.

The null hazards remain as they are. equalsIgnoreCase on the marker and equals on the flag still throw on null, so I keep those comments. In the download test, the row assertion should read the new accessors and still expect "download" and "0" for a freshly saved video.